The Susan Storm plugin's startup and item-naming code is hard to read because its local names are misleading. The crafted item is a player skull, yet variables call it a "sphere" or "frsphere". The naming helper copies its argument into a redundant alias, and the lore list is called "more". Anyone maintaining the plugin has to decode these names before they can tell what the recipe or helper does. I want clear, accurate names throughout, with no change to behaviour: the same skull item, display name, lore, recipe shape and ingredients, and the same public helper signature.

Right now onEnable builds a player-head ItemStack (SKULL_ITEM with data 3) and stores it in a variable named sphere. It passes that to Setname to get a blue "SusanStorm" display name and a lore line. It then wraps a copy in a ShapedRecipe named frsphere, using glass, blue dye, emerald blocks and diamond blocks, and registers it. The "sphere"/"fr" naming doesn't match a skull and doesn't say what the object is. I'll rename these locals to skull and recipe. The recipe shape, ingredient keys and the 15-minus-getData dye conversion stay exactly as they are.

In Setname, the parameter sphere is immediately aliased to fr, so both names point at the same stack. The doc comment already says the method modifies and returns the given stack, not a copy, and the alias only hides that. I'll rename the parameter to item and drop fr. I'll rename frim to meta and more to lore. The method name Setname and its parameter order stay, because callers elsewhere (the listener, possibly) may use it, and this is purely a readability pass. I'm also keeping the control flow as it is. An empty Description skips setLore, so existing lore survives. A null Description still throws at the equals call, as documented. The meta is still re-read after the lore is stored before the display name is set.

Nothing else should need changing, since only local and parameter names move. A test worth having builds a stack, calls Setname with a name and a non-empty description, and checks that the same instance comes back with that display name and a single-line lore. A second case with an empty description should leave prior lore untouched.